The session helper no longer fits the rest of the app. The activity host now exposes a user session and app settings. Navigation goes through the fragment navigator. Network calls are plain RxJava types. The helper still reads from the old store, API component and navigator, and it hands back an old subscription type. As a result it cannot serve the main activity, which now keeps an RxJava disposable. The helper should read and write the same first-responder and alert preferences the rest of the app uses, and keep its behaviour: the UDID update check, the intervention dialog and the info screen.

Today most methods in SessionHelper go through activity.getStore(). The token, phone number, CGU link, activation flag, UDID and unread notification message come from its preferences. The intervention extras come from its interventionStore. The version-update call is built from getApiComponent().getApiService(). checkAccountStatus and runUdidUpdateCheck return a TypeMarker, and navigateTo calls navigate on a Navigator. The surrounding code has moved on. MainActivity calls app.getUserSession().alertPreferences and app.getAppSettings(), and it stores a Disposable. FirstResponderPresenter takes its navigator from host.getNavigator() as a FragmentNavigator, and it checks activation through host.getUserSession().firstResponderPreferences.isActivated(). So the helper is the piece still written against the old host.

The fix is to point each accessor at its new home and make no logic changes. Preferences come from getUserSession().firstResponderPreferences, the intervention bundle comes from alertPreferences.getInterventionAlert(), and the service is getAppSettings().getFirstResponderSignupService(), typed as FirstResponderService. The bundle uses AppInfo.getVersionName(). fetchVersionUpdate already returns Single, so subscribe yields a Disposable, and both public checks should declare that type. I also need explicit imports for Single, Disposable, FirstResponderService and DeviceUtils. I could add getStore()-style shims to the host that forward to the user session. I won't, because the other callers have already been moved, and a shim would leave two ways to reach the same preferences.

One change needs care. On STATUS_NOK the old code calls preferences.clear() and then setUpdatedUdid(). The comment explains the order: clearing after setting the flag would wipe it, and the check would run again on the next launch. The new preferences object offers clearAccount(). I keep the same order, so the flag is set last whether or not clearAccount() resets it. I still need to check that clearAccount() removes everything the old clear() removed, since the NOK path depends on the account really being reset.

Other behaviour stays as it is. isAccountUpdatePending still returns the activation flag, which matches the presenter's use of isActivated(). openInterventionDialog still does nothing when the bundle is null, and openInfoScreen still ignores a null or empty message. runUdidUpdateCheck can still return null when no request starts, so MainActivity has to treat a null Disposable as "nothing to dispose". checkAccountStatus still composes ProgressDialogHelper.applyAsyncSchedulers(). I need to confirm that this helper now gives a transformer that fits a Single, since the sibling applyIoSchedulers has become an ObservableTransformer. The existing behaviour where a null status throws inside the callback is not something this task touches.

Beyond this file, the callers of checkAccountStatus and runUdidUpdateCheck probably need to hold a Disposable instead of a TypeMarker, as MainActivity now does. Anything that still calls getStore() or Navigator.navigate from other code will need the same treatment. The host has to expose getUserSession(), getAppSettings() and a getNavigator() that returns FragmentNavigator. The signup service has to offer updateAndroidVersion with the same arguments.

A test should check that a STATUS_OK response stores the returned UDID. It should check that STATUS_NOK leaves hasUpdatedUdid() true after the account is cleared. It should check that runUdidUpdateCheck returns null when the account is not activated or the UDID is already marked updated. It should also cover openInterventionDialog with a null bundle and openInfoScreen with an empty message, where neither starts an activity. Finally, it should check that the analytics bundle carries the version name and the phone number from firstResponderPreferences.